Several core accessors are named for things they don't do. The "XMPP password" getter returns the active account's URI, the "XMPP username" getter returns the domain, the "password" setter stores a Facebook id, and the "connect XMPP" call only loads the user's own vCard. Callers that read these names get the wrong idea. The names should say what each one does, and behaviour must not change.

In this callback class, the presence handler logs `core.getXmppPassword()` as `accUri`, but it actually holds `getActiveAccount().getUri()`. Two other spots build a normalized presence URI with `core.getXmppUsername()`, which is only a copy of `getXmppDomain()`. When the Facebook id arrives, I call `setXmppPassword(id)` to write it into the label of each `LabeledEntry` account. Then, for a non-null id, I call `connectXmppAsync(id)`, which just starts a thread that runs `xmppClient.loadMyVCard`. In CoreApi, `findSipAccount` and `findXmppAccount` are also swapped: the "SIP" one returns the `LabeledEntry` and the "XMPP" one the `BlankEntry`.

I'm renaming rather than adding aliases, because an alias would keep the misleading name around. `getXmppUsername` gets dropped and its callers move to `getXmppDomain`. The other names become `getAccountUri`, `setFacebookId`, `getFacebookId` and `loadMyVCardAsync`. The two finders swap names, and every caller swaps with them. `loadFacebookId` still has to resolve to the `LabeledEntry`. The same renames have to reach XmppAccount and ChatRepository, and any other callers still need a look. The null-id path stays as it is: the id is still stored, and the vCard load is skipped. A test should pin down that the account URI, the domain-normalized presence URI and the stored Facebook id come out the same as before.